The logging helper is imported from several different packages across the app (helpers.log, dialog.log, tools.log, reporting.logs), and its methods are called by different names such as d, debug and logError. I want one logging entry point with consistent method names, so callers compile against a single definition and stay predictable.

This presenter currently imports AppLog from com.lorranix.ngtv.domain.helpers.log and calls AppLog.d in playProgram, which logs the program title before handing the program to the view. Other classes reference AppLog from dialog.log, tools.log or reporting.logs. They call it through debug or logError. The cause is scattered copies and names of the same helper. I am consolidating on a single object in domain.dialog.logging, backed by Timber, exposing log, info, error and logException. Each caller then only needs its import and method name updated. I am not keeping aliases for the old names, because that would leave the inconsistency in place.

For this presenter, I switch the import and replace the d call with log. The call still emits a debug-level message with the same tag and text. Analytics imports elsewhere move to domain.dialog.analytics. I still need to check every other caller for leftover old packages or method names, since any stray one breaks the build. A test is probably unnecessary beyond the build compiling. At most, one could check that log routes to Timber's debug level under the given tag.